On the profile screen, when saving a description or another profile update fails because the network is down or the server errors, nothing is shown. The loading dialog may just close, or the screen sits unchanged. Users need to be told the update failed so they know to try again.

The three result handlers in ProfileScreen each wrap their reply handling in a try/catch that catches Exception, calls ignore.getCause(), and otherwise does nothing. In the first handler the catch also calls constant.hideDialog(), so the spinner goes away silently. A missing or malformed reply probably throws inside the try, because the result is empty or cannot be parsed. The user then gets no feedback, and the change appears to have been lost.

The simplest fix is in the spot that already handles failure. Each catch block calls constant.showLongToast with a generic "Something went wrong. Please try again." message, and the first one keeps its hideDialog call. I'm not going to split network errors from server errors, since the catch cannot tell them apart. The existing println of the result stays as it is. A test should feed each handler a null or garbled result and check that the toast appears, and for the first handler that the dialog is also dismissed.